The fullscreen media host still types its view-model as a PeerObserver. The rest of the fullscreen preview, meaning the layout and the horizontal page content, now works with the fullscreen media item. The surface should take that same item so the whole viewer agrees on one media type.

FeedItemSurface is the full-screen host whose backdrop alpha follows the animated state value. It stores a viewModel field typed as PeerObserver and takes it through its long constructor. The related code has moved to FullscreenMediaItem. MediaPreviewLayout's fullscreenPhoto is now that type and reads localUrl, type and canEdit. HorizontalPhotoPageContent takes a list of FullscreenMediaItem. Keeping PeerObserver here would leave the surface out of step and likely break whoever builds it from the preview's photo.

I only need to retype the field and the matching constructor parameter. All other parameters and the assignment order stay as they are. The call sites that construct FeedItemSurface still need a look so they pass a FullscreenMediaItem. So does any use of viewModel inside invoke that may call PeerObserver members such as path, kind or actionsEnabled, since the layout maps those to localUrl, type and canEdit. A test should confirm that the surface builds from a FullscreenMediaItem and that its backdrop still follows state.